The WebAuthn plugin's passkey registration reads the registration response JSON from the Credential Manager result bundle using a key string typed in by hand. If that string ever differs from the library's real key, registration fails with a null response. The lookup should stay correct as the androidx.credentials library evolves.

Right now the create-credential callback calls result.getData().getString with the literal "androidx.credentials.BUNDLE_KEY_REGISTRATION_RESPONSE_JSON". If that string doesn't match what the library actually writes, getString returns null. The code then rejects with "Registration response JSON is null." even though the user finished registration. The comment says as much: a missing key yields null, which is rejected below. A hardcoded copy of a library key is fragile, because nothing ties it to the library's own definition. I'd rather reference CreatePublicKeyCredentialResponse.BUNDLE_KEY_REGISTRATION_RESPONSE_JSON directly, which means importing that class.

Another option is to check whether the result is a CreatePublicKeyCredentialResponse and read its registration JSON through the type. That's probably cleaner, but it changes more of the flow. Using the library constant keeps this a small fix. The null check stays, so a truly missing entry still rejects cleanly. I also need to confirm that the library version this project uses exposes the constant publicly. A test should check that a bundle written under the library key is read back as non-null JSON.